The promotion commission screen talks to the event bus through an `EventBus` class and `Subscribe` annotation with unclear one-letter methods (`c()`, `q`, `l`, `s`). Its `ThreadMode` already comes from the greenrobot library. The code is hard to read, and it is not obvious that this screen shares one bus with the rebate, bid and login screens. Those screens are moving to the standard greenrobot EventBus. This screen should also register, post and unregister on the library's default bus. Its events and handlers must keep working exactly as before.

Today the activity registers itself with `EventBus.c().q(this)` after finding its views. When the progress screen is opened, it sends a `FinishSubmitRebateBean` with `l` and then hides the red dot. In `onDestroy` it sends that event again and then unregisters with `s`. Its handler is annotated with a `Subscribe` from the same unclear package, yet it uses greenrobot's `ThreadMode.MAIN`. `RebateActivity` posts `RefreshPromotion` from its `onDestroy`, and this activity's `onMessageEvent` is meant to pick it up. That only works if both screens, and the annotation, sit on the same bus.

I am switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. I map the calls to `getDefault().register`, `post` and `unregister`. I am not adding a local wrapper or a helper, because the other screens call the library directly. In the sibling files, `o` maps to `postSticky`, but the calls here are all `l`. So they stay plain, non-sticky `post`s, and I must not turn them sticky. The annotation and the bus class have to change together. If they don't, registration would probably find no matching subscriber methods. I keep the order in `onDestroy` as post first, then unregister.

Any remaining references to the old classes elsewhere still need a look before the old package can go. For testing, three things should hold. Opening the progress screen delivers `FinishSubmitRebateBean` to its listeners. Closing `RebateActivity` resets and reloads this screen through `RefreshPromotion`. After `onDestroy`, this activity no longer receives events.